The waterfall loader is out of step with the code around it. Error reports go through the listener's old `onAdError` callback instead of `onError`, and the shown loader is built from a context field that no longer matches the base chain. The log label in the constructor reflects a global request setting rather than this loader's own cache mode. The branch that looks for a ready loader keys off yet another flag. As a result, logs can describe a mode the loader is not running in. I want the loader to build again, report errors through the current callback, and use one per-instance cache flag for both the label and the branch.

Right now the constructor picks its switch label with `AdSettings.isRequestAllowed()`, which is a global setting. It then builds `logPrefix` from that label plus `adType`, the params label and `typeIndex`. Further down, when the current loader has failed, the code decides whether to call `findLoader(currentLoader, configured)` based on `!pairedLookup`. So the label that goes into every log line and the flag that actually steers the lookup come from two different places. A log reader cannot tell from the prefix which path the loader took.

I want both decisions to read the same per-instance flag, `cacheEnabled`. The label will then describe the mode this loader is really in, and the lookup branch will follow that same mode. I am deliberately not moving the branch onto `AdSettings.isRequestAllowed()`. That would make every waterfall share one global answer. It would also duplicate the `getAdHandler().isRequestAllowed()` checks that already guard the 506 paths. I keep the branch's sense exactly as it is today, only the flag changes, so the `findLoader` path still runs when the flag is off. I still need to check how `cacheEnabled` is set in the base chain, and whether anything else still reads `pairedLookup`, before I drop my reliance on it.

The listener interface probably now exposes `onError` rather than `onAdError`. Every place here that hands an `AdError2` to `dispatcher` or to a local `listener` moves to the new name. That covers the 506 case when there is no current loader, the 506 case after `setErrorMessage`, and the two -500 cases in the lookup branches. The codes and the null checks around them stay as they are. Likewise `showWith` passes `context` instead of `adContext` to `createNext`, which suggests the base chain holds the context under that name now. Other implementations of the listener and other subclasses of the chain probably need the same rename, and I will go through them rather than assume they are done. The prefetch manager gaining a `requestConfig(int batchSize)` that simply forwards to `refreshItems` is separate plumbing. It does not affect this loader.

On edge cases, a null `dispatcher` must still fall through to `dispatchEvent` with 509 or 503 as before. A null `getAdHandler()` must still skip the 506 report. `configured` from `AdCacheChecker.hasConfig` is still computed before the branch, so both arms see the same value. If `cacheEnabled` is initialised after the constructor body runs, the label would read a default. I need to confirm it is set by the time `super(params)` returns.

Tests should pin four things. First, with the flag on and off, `logPrefix` carries the matching label. Second, the `findLoader` path runs only when the flag is off. Third, each failure path calls `onError` with the expected code, meaning 506 with a permissive handler, -500 when no valid loader is found, and the `dispatchEvent` fallbacks when the listener is null. Fourth, `showWith` hands the chain's `context` to `createNext` and registers itself as an observer of the new loader before calling `show`.